The fade-and-repeat listener for the pulse indicator is harder to read than it needs to be. The alpha animator call builds an explicit float array, and a throwaway local copy of the owner is used only to flip the showing flag. Tidy this so it reads plainly, with the animation and toggling behaving exactly as they do now.

In onAnimationStart, FadeRepeatListener passes new float[]{0.0F, 1.0F} to ObjectAnimator.ofFloat. That parameter is varargs, so writing 0.0F, 1.0F directly compiles to the same call. The 200 ms duration and LinearInterpolator stay as they are. In the repeat handler, the code copies this.owner into a local pulseIndicatorView just to call setShowing with the negated isShowing. Using this.owner directly reads better and keeps the same order: animateIn runs first if showing, then the flag flips, so animateIn still fires every other repeat. Nothing here changes behaviour, so I'm not adding a new abstraction.

FadeInOutListener and FadeListener follow the same pattern, so they get the same cleanup. CenterLayoutPulseRunnable drops its redundant float casts, which is safe because dividing an int by 2.0F already promotes to float. A test, if any, should check that alpha still animates from 0 to 1 and that the showing flag still alternates each repeat.